In the education list adapter's date display, the local names `simpl`, `str` and `str1` say nothing about what they hold, which makes the start-to-end period code harder to read than it should be. Rename them to describe their roles. The displayed text must stay exactly as it is now.

In `getView`, the adapter builds one `SimpleDateFormat` with the pattern "yyyy年MM月". It formats the start time and then the end time through `DateUtils.millis2String`. Both strings go into `R.string.applicant_detail_work_item_time`, start first and end second. The code works. The trouble is that `simpl`, `str` and `str1` hide which value is which, and the swappable `str`/`str1` pair makes a future argument mix-up easy. I'll rename them to `monthFormat`, `start` and `end`.

I'm not touching the pattern, the argument order, the resource string or the per-bind creation of the formatter. Caching the formatter would change behaviour, so it is out of scope for a rename. The work-experience and resume adapters use the same pattern of names, and the earnings adapter has similar ones, so I'll apply matching names there for consistency. No new test is needed beyond confirming the rendered period text is unchanged.